The portal-open job that clears the registration screen's state, opens the portal and fills in the field list no longer fits the rest of the screen code. It takes its own request type and state holder, builds its errors from separate string lambdas, and cannot be launched as a coroutine block the way the neighbouring load jobs are. It should plug into the screen the same way those jobs do and report errors exactly as the portal load does.

Right now run() sets both listState and statusState to null, calls openPortal, and maps the result with a free mapNetResultToError. It passes lambdas for network_error, portal_auto_fetch_error_unknown and openPortalErrorCode. It then stores the fields of an available dto, or an empty list. The constructor uses MutableState2 and PortalOpenRequest, while the sibling PortalLoadSuspendLambda now takes a PortalTarget, Compose MutableState holders and a trailing Continuation. It also implements suspend (CoroutineScope) -> Unit. I'll give PortalOpenJob the same shape, with an invoke that delegates to run(), so callers can launch it directly and existing callers of run() keep working.

For errors I'll call PortalRegistrationScreens.mapNetResultToError with the mappers for codes 16, 17 and 18, the same call the load lambda makes, so both flows give the same messages. I still need to check that those codes cover the old roles: network error, unknown error and error-code lookup. The open call now needs the openPortal extension imported. The dto's fields seem to be typed loosely, so I'll add an unchecked cast to List<String>? before falling back to emptyList(). That keeps the rule that null only means "in progress": after completion the list is never null, whether the portal is unavailable or the request fails. A test should pin that rule down, along with statusState being null on success and set on failure, and invoke behaving the same as run().